The recommendation screen fragment keeps all of its trailer playback handling to itself. That covers the hide-controller countdown, seeking, HBO error handling, the seek-in-progress flag and the two player view models. Collaborating classes in the module cannot reach any of it, so the fragment cannot be split into smaller pieces or exercised from tests. The recommendation adapter is also changing how it reports the shared trailer mute state, and the fragment still reads it the old way. I want the fragment opened up within the module and brought in line with the adapter, with trailer behaviour unchanged.

Right now the fragment holds everything about trailer playback as private members. These are hboViewModel and mediaPlayerViewModel, the controller helpers hideVideoController, startHideControllerTimer and stopHideControllerTimer, seekTo, setResultHBOError, and the onSeekProgress flag. startHideControllerTimer cancels any earlier hideControllerJob and starts a new one that waits CONTROLLER_HIDE_DELAY (7000 ms) before hiding the controller. stopHideControllerTimer cancels the job and sets it to null. seekTo only forwards to mediaPlayerViewModel.seekTo. setResultHBOError shows a toast, then looks up the view holder at hboViewModel.currentPositionList and returns if there is none.

The need has two parts. First, I want to move callback and observer code out of this long fragment into separate classes that take the fragment as a parameter, and to drive that logic from tests. Private members block both. Second, the adapter's shared mute flag is being exposed as a function rather than a property, so every place that reads adapter.isMute as a property stops compiling.

I'm choosing internal over public because these members are implementation details of the screen, and module scope is all that helper classes and unit tests need. I also considered keeping everything private and handing lambdas to each extracted piece. With two view models, three timer helpers, seek, the error handler and a mutable flag, that wiring would be noisier than the visibility change and harder to follow. The rest stays private: the recommendation view model, the account, shared-preference, radio and app-param services, and onClickMuteUnmute.

The mute read appears in many places, and each one has to become isMute(): the toast check that shows trailer_muted when the trailer is not muted, onClickMuteUnmute, and the resume path that restarts the media trailer from scratch. It is also used when HBO mute is applied before playPause, when the mute icon is redrawn for a newly active row, in the surfaceCreated callback and the direct start path for media trailers, and in the HBO setMute call during setup. I need to confirm that the adapter's function returns the same shared state the property did. In particular, toggling mute in one row has to carry over to the next row, or recycled rows will show the wrong icon and trailers will start with the wrong audio. The surfaceCreated callback reads the flag when the surface appears, not when the callback is registered. I'll keep that timing so a mute toggle in between is respected.

Making onSeekProgress an internal var means outside code can now write it. I'll check that any extracted seek-bar listener sets and clears it in the same order the fragment does now. The timer job runs on GlobalScope, so an extracted caller that calls stop and then start must still end up with exactly one countdown. Other files that use the adapter's mute state, and the adapter itself, probably need the same property-to-function update. That still needs a look across the module.

Tests should pin down the following. Starting the hide timer twice leaves only one active job, and the controller hides 7000 ms after the last start. Stopping the timer cancels the job and leaves it null, so a second stop does nothing. seekTo forwards the position unchanged to the media view model. setResultHBOError still shows the toast when no view holder exists at the current HBO position. The value from the adapter's isMute() is what gets passed to mediaPlayerViewModel.start and hboViewModel.setMute. Unmuting while the radio is active and not paused still pauses the radio.